TravelInsightsActivity no longer compiles against the shell's base activity. AppComponent has moved out of its old package, and the base class's component-factory and component-access contract has changed. The activity should build and inject its Dagger component again, just as the other profile screens do.

Right now TravelInsightsActivity imports AppComponent from net.brasaro.shell.di. It overrides createDaggerComponent with an unbounded type parameter C, and in initialize it reads a `component` property and casts it to TravelInsightsActivityComponent before calling accept(this). The shell has moved AppComponent to net.brasaro.shell.component. The GoActivityBase override now declares C : Any? and CApp : AppComponent?, and the component is fetched with the generic getComponent function. Because of that, the import, the override signature and the property access all have to follow. The sibling activities (YourDetails, Support, ProfileCompletion, AccountManagement and others) are getting the same treatment, and I should match them.

I keep the builder body as it is: TravelInsightsComponent.builder().shellDependencies(appComponent as AppComponent).build() as C. The cast to non-null AppComponent still matters because CApp is nullable. The unchecked cast to C stays, so any mismatch still shows up where the result is used. I call getComponent<Any>() and then cast to TravelInsightsActivityComponent, which means the built component must keep implementing that interface. A test should start the activity and check that injection succeeds without a ClassCastException.